The string-to-string map converter is hard to read. In the size calculation, the read loop and the write loop, it copies the shared string converter into a local variable on every iteration, and it names each entry's value with the vague `value2`. That name sits awkwardly next to the method parameter `value`. Please tidy this so the three loops read plainly and match the sibling map converter's style. Behaviour must not change: the same sizes, the same byte layout and key-before-value order, and the same map contents.

Today the size and write loops in the string-to-string map converter each do the same two things. Each grabs the `FfiConverterString.INSTANCE` singleton into a local named `ffiConverterString`, and each calls its entry's value `value2`. In the size calculation, `value2` reads as a second copy of the `value` parameter, which is the whole map, so it's easy to misread. The local alias adds a line per loop and only gives another name to a singleton. The sibling converter for string-to-sequence maps already calls `FfiConverterString.INSTANCE` directly. I'm giving that file's `value2` a clearer name as well (`list`), so the two files end up looking alike.

My plan is to call `FfiConverterString.INSTANCE` directly at every use site and rename `value2` to `entryValue`. The rest of each loop stays as it is: the size sum with `RenderMode$EnumUnboxingLocalUtility.m`, the `UCollectionsKt.sumOfULong(sizes) + 4L` total, and the existing comments. I considered hoisting the alias above the loops instead of dropping it. Direct access is shorter, though, and it matches the sibling converter.

The detail to protect is the read loop. `builder.put(FfiConverterString.INSTANCE.read(buf), FfiConverterString.INSTANCE.read(buf))` relies on left-to-right argument evaluation, so the key is read before the value. The comment already there says this, and I must not reorder the arguments. In write, key must still go out before value. Since `INSTANCE` is a singleton, every call runs the same code as before.

A test should round-trip a map with several entries through write and read and check the result equals the input. It should also include an empty map and an empty string as a key or value, and check that the allocation size matches the bytes actually written.